The class that only records microphone audio into an AAC file is named VideoRecorder2. The name suggests a second video recorder, and it sits right beside the real VideoRecorder interface. Readers misread what the selfie and document modules are wiring together. It should be named for what it does.

Today the class only records audio. It wraps a MediaRecorder, writes an AAC file when video with audio is requested, and does nothing otherwise. VideoRecorderManager already holds it in a field called audioRecorder, and DocumentModuleConfig provides it through provideAudioRecorder. Only the type name still says VideoRecorder2, which invites confusion with the VideoRecorder that provideVideoRecorderManager returns. I'm renaming the type to AudioRecorder and keeping its behaviour and constructor the same. That is clearer than adding comments or a typealias, which would leave the misleading name in place.

The rename reaches every place that names the type. That means provideVideoRecorderManager in SelfieModule and in DocumentModuleCallbacks, the constructor of VideoRecorderManager, provideAudioRecorder in DocumentModuleConfig, the AudioRecorderFactory return type, and the two generated-style factory classes along with the selfie one's doc comment. Their parameter is still called videoRecorder, which is harmless but worth a later tidy. I still need to search the project for any other reference to VideoRecorder2. No behaviour changes, so compiling the module graph is the main check, along with existing recording tests.